The start run (mvn -q test -Dtest=Start) launches the app under Robolectric and prints what the launcher screen shows. It does this without the replacement server under stubs/server running, so whatever the app fetches at start has nothing to answer it. The printed screen then may not be the one a real start would show. The run should bring that server up for its own duration and always shut it down again afterwards.

Today Start.start launches the manifest's application and launcher activity and pushes a token beginning "host-token-" to the messaging service, as Firebase would. It then settles and prints the activity's simple name followed by its visible texts. Nothing serves the app's network calls during all this, so any screen that depends on server data probably shows errors or empty states. The stub server in stubs/server already exposes StubServer.start and StubServer.stop plus a PORT constant. I would rather the test own the server's lifetime than ask the user to start it by hand or add another Maven goal.

I start it on StubServer.PORT before launch and wrap the existing body in try/finally so stop runs even when launch, settle or the text collection throws. Otherwise a leftover listener could hold the port and break the next run. The class comment should mention the server. A check should confirm that the port is free after the run, including after a failure.